In TeacherSeniorPaperActivity, the private helper that sends a teacher's candidate-question selection to the server is called `submitPaper`. It does not submit a paper, so readers misread what the non-edit-mode call does. Rename it to reflect that it updates candidate question state, with no change in behaviour.

When not in edit mode and `candidateJson` is non-empty, the code calls a private method named `submitPaper(candidateJson)`. Its Javadoc describes the parameter as candidate-question parameters (备选题目参数). The comment at the call site says it updates the matching candidate state (更新对应的备选状态). The body turns on the progress display, and its callbacks only end that display without parsing a result. So the name `submitPaper` is misleading, because nothing here submits a paper. In a class about senior papers it could easily be confused with actual paper submission.

I'll rename it to `updateCandidateQuestion` and update the single call site I know of. Since the method is private, any other callers can only be in this class. I still need to search the file for other uses of `submitPaper` before renaming. The parameter, the body and the `!editMode && !TextUtils.isEmpty(candidateJson)` guard stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around the candidate update should stay the same.